In the sign-up "Need help?" report flow, the second argument is named differently at each layer: userInput, email, xid, details. Yet it ends up as the backend error message in the support email and as the analytics "Error" value. The names should say what the value is, so readers and callers stop passing the wrong thing.

In BaseRegistrationPresenter.reportSignUpError, the second parameter is called userInput. It goes to registrationUseCase.reportSignUpError and to trackSignUpError, and the comment says analytics gets "the user input". In RegistrationUseCase, though, that same value feeds setBeErrorMessage, while reason feeds setErrorDescription. Other layers name it differently again: SignUpErrorViewPlugin calls it email, EnterXidView.showDuplicatedXidError calls it xid, and StandardizedRegistrationPresenter calls the pair username and details. Whoever reads the chain cannot tell what the value is supposed to carry. I'll name it serverMessage everywhere, from the listener interfaces and IRegistrationUseCase through the view plugin, EnterXidView and both presenters. I'll also fix the comments, since the EnterXidView note about the field text differing from the xid argument no longer applies.

This is a rename only, so behaviour should stay the same. The callers of showDuplicatedXidError and showErrorDialogWithNeedHelpButtons still need a look, to confirm they really pass the server's message and not the typed xid or email. A test should pin down that the second argument reaches setBeErrorMessage and the analytics "Error" parameter, and that reason reaches setErrorDescription.